In the alarm catalog, the "EEPROM failure" entry (7.3.1.12.1.1.2) is classified as a plain alarm. Its sibling component failures under Hardware, the FPGA software load failure and the LIU failure, are classified as hardware faults. The EEPROM entry should be a hardware fault too, so it is grouped, filtered and reported the same way as the other component failures.

The catalog builds a flat table of AlarmEntry objects. Each entry has an AlarmId, a name, an index and an AlarmCategory. Under the "Component failure" group at 7.3.1.12.1.1, items 1 and 3 use AlarmCategory.HARDWARE_FAULT, but item 2, "EEPROM failure", uses AlarmCategory.ALARM. An EEPROM failure is a physical component fault just like the FPGA and LIU ones, so the odd category looks like a data-entry mistake. Anything that keys off the category will probably treat it differently from its siblings.

The fix is to set that one entry's category to HARDWARE_FAULT. The id, name, index 4 and the null last argument stay the same, so lookups and the ordering of the table are not affected. I still need to check whether any code or config relies on EEPROM failure being in the ALARM category, such as severity mapping or UI filters, and whether other entries were misfiled the same way. A test should look up 7.3.1.12.1.1.2 and assert that its category is HARDWARE_FAULT. It could also check that every leaf under Component failure has that category.